After a meeting is changed, for example by being ended or updated, the meeting detail screen and other cached reads can still show the old data, such as the previous status. Any edit sent to the server should be reflected the next time that meeting's information is read.

Today OperationMeetingInfo and UpdateMeeting just return the result of post(params, null). GetMeetingInfo takes an isRefresh flag, so meeting details are probably served from the app cache unless a refresh is forced. Nothing drops that cache after a mutation. So a screen like MeetingDetail_Activity, which probably reads without forcing a refresh, keeps showing the old status or members after a change. The simplest fix is to call clearAppCache() once the post returns, so the next read goes back to the server. Patching each caller to pass isRefresh=true would be fragile. Clearing only one meeting's entry would need cache keys I would have to look up first.

If post throws AppException, the cache stays as it was. That seems right, because nothing changed on the server. DeleteMeetingInfo may deserve the same treatment, but I still need to check it. The tests should go through the UI and not through GetMeetingInfo(id, true). One test ends a meeting, then opens the detail screen and checks that it shows "结束". Another checks that the detail screen's member field shows the new members after a change.